The token listener that fetches a slideshow pack's icons once the Firebase ID token is ready is called TokenCompleteListener3. The numbered name says nothing about its job, so callers like DownloadSlideShowTemplateActivity are hard to read. It should have a name that states its purpose.

Today DownloadSlideShowTemplateActivity requests the current user's ID token with getIdToken(false) when the network is available. It attaches TokenCompleteListener3, passing the pack, the activity and a SlideShowImageLoaded downloader, and then bumps totalCount. Per its doc comment, the listener fetches the icons of one pack and hands the response to SlideShowTemplateCallback along with the URL callback. The trailing "3" probably sets it apart from sibling token listeners, but it hides what this one does. I am renaming the class to SlideShowIconsTokenListener. Its fields, constructor parameters (packId, activity, onUrlGenerated) and OnCompleteListener<GetTokenResult> contract all stay as they are.

The rename covers the class declaration, its constructor, the import in the activity and the addOnCompleteListener call site. Other references, such as other activities, reflection or ProGuard keep rules that name the old class, still need a search. A test can confirm the activity still registers the listener and still increments totalCount only when the token task exists. No behaviour changes.